In the bottom sheet dialog base class, calling setPeekHeight has no effect. The value is always replaced by maxHeight, or by -1 (auto) when maxHeight is unset. Subclasses that want a custom collapsed height cannot get one. An explicitly set peek height should be honoured, and the maxHeight fallback should apply only when none was given.

Today setDialog assigns peekHeight = maxHeight unconditionally. The comment there even admits that this replaces any setPeekHeight value. Afterwards, the setup in onCreate calls setDialog and then pushes peekHeight into behavior.peekHeight, so whatever the caller set is lost. When maxHeight is -1, BottomSheetBehavior reads the resulting -1 as PEEK_HEIGHT_AUTO. That fallback is still reasonable when nothing was requested.

I'll guard the assignment so it only happens when peekHeight is still 0, which I'm treating as "not set". That relies on the field defaulting to 0, which I should confirm in the declaration. It also means an explicit setPeekHeight(0) is indistinguishable from unset and gets the fallback. That seems acceptable, but it is a limitation. I'd rather not move the assignment into setPeekHeight or add a sentinel field, because the minimal guard keeps the existing ordering intact. I'll also update the maxHeight doc and the onCreate comment to say peekHeight is only filled in when missing. A test should check that a set peek height survives, that a set maxHeight becomes the peek height when none was set, and that the -1 auto case remains when neither is set.